The image view in the login form binding, which navigates when tapped, is exposed as iconView. That name says nothing about its role as the button that shows the fingerprint option. Callers cannot tell what the field is for. Rename it to showFpBtn everywhere it is used, with its click behaviour unchanged.

In LoginFormBindingImpl the image view is reached as iconView. The constructor clears its tag, and the bind pass attaches navigateClickListener to it. That listener posts the clicked view's ID to loadState without validation. The Javadoc on NavigateClickListener also lists iconView as one of its users, next to titleText and logoView. The field itself is declared in the abstract LoginFormBinding and assigned from imageView2. So the rename starts there, and every reference in the implementation has to follow.

This is a rename and nothing more. Tag clearing, listener wiring and the dirty-flag branch stay as they are, and the Javadoc just swaps the name. Other code that uses binding.iconView, such as fragments or activities that read the login binding, probably needs updating too, so I will search the project before building. A test should check that tapping showFpBtn still posts its ID to loadState through navigateClickListener, the same as tapping logoView or titleText.